In the capture activity's startup, the screen is kept on while scanning by passing a bare numeric window flag. Readers cannot tell what the number means without looking it up. The call should read clearly as "keep screen on" while behaving exactly the same.

In onCreate, CaptureSkeletonActivity grabs its cameraController delegate and calls getWindow().addFlags(128) on the controller's activity. A comment above it explains the intent, which is to keep the screen on while scanning. That value is the framework's WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I can use the named constant and leave the behaviour unchanged. Naming the constant is better than expanding the comment. A wrong literal would otherwise fail silently, and the name lets the IDE and lint check it. Because the constant is a compile-time int, the bytecode ends up identical.

The class needs an import of android.view.WindowManager. The other lines in onCreate stay as they are: the InactivityTimer setup and the orientation capture. Other places in the project probably have the same magic-number pattern and are worth a look. Since nothing changes at runtime, a test could only confirm that the window carries FLAG_KEEP_SCREEN_ON after onCreate.